Our Robolectric tests that simulate the app process dying mid-spin don't stop the old Main's timer. It keeps ticking next to the new activity and both write to the same saved game. Restart scenarios should behave like a real process death, so their assertions stay trustworthy.

In MainTest, the mid-spin restart test clicks cmdGO, checks that stato is 1, then calls avvia() to build a fresh Main and waits 16000 ms for stato 2. Nothing stops the first activity's timer, so probably both instances advance and save the game. The Play replay helper handles "restart" by resetting the whole main looper queue. That is blunter than a process death: it throws away every queued message, not just the dead instance's timer. The narrower model is to cancel main.timer on the old instance. In Play the field can be null when no spin is running, so that path needs a null check. In this test the spin has just started, so the timer is probably set.

Separately, seeding saved data builds a Main activity just to get a Context for FileHelper.salvaDati. The application from RuntimeEnvironment is enough and does not leave a stray activity behind. The test should pin down that after restart only the new Main finishes the spin and reaches stato 2.